The hot topic presenter is moving from HotTopicListContract.View to the View2 interface as its root view, but HotTopicPresenterFactory still declares and accepts a View provider. The factory's field, constructor and static create method disagree with the presenter's constructor, so the injection wiring no longer matches. The factory should supply the same view type the presenter now expects, so the dependency graph stays consistent.

Right now HotTopicPresenterFactory keeps a Provider<HotTopicListContract.View>. It takes that provider in its constructor and accepts it again as the viewProvider parameter of the static create method. HotTopicPresenter now extends BasePresenter<HotTopicListContract.Model, HotTopicListContract.View2>, and its @Inject constructor takes a View2 rootView. It also calls mRootView.setNoMore2. A factory that builds the presenter from a View provider therefore hands over the wrong type. The fix is to change the view provider's type to Provider<HotTopicListContract.View2> in three places: the field, the constructor and create. Model, error handler, application, image loader and app manager stay as they are. The sibling factories get the same View-to-View2 treatment, which MinePresenterFactory shows.

I keep the change narrow. I don't touch parameter order or the other providers, because callers pass them positionally. The factory implements raw Factory here. Keeping it raw is outside this scope, but the get/construction code probably needs a look to confirm it passes viewProvider.get() into the View2 constructor. Whatever module provides the view, and the activity that implements it, must supply View2. That still needs checking elsewhere. A test should confirm the factory builds a HotTopicPresenter from a View2 provider and that the presenter's mRootView is that same instance.